The performance screens misbehave in two situations. If I pick another period while the score ring is still filling, the ring does not stop at the new period's score; it can keep climbing toward the earlier period's score. Without network, the performance launcher just keeps its spinner turning, with no message and no way back, and a failed period load on the board should not leave a spinner running either. I want the ring to end exactly at the chosen period's score, and both screens to say "Error de conexión" and leave the user able to act when offline.

Today `fillCalificacion` starts a fresh thread on every call. The thread counts the shared `status` up to its own target, sleeping between steps and posting view updates through `handler`. `getIndicadoresFromPeriodo` only sets `status` back to 0 before a load. It never stops the thread that is already running. So when the period changes mid-animation, the old thread keeps going toward its old target, and a second thread starts for the new one. Both increment the same `status`. The ring can then pass the new score, for example when going from 95.21 % back to 90.85 %. In the launcher, `onErrorResponse` only logs. `PBIndicadores` keeps spinning and `btnNoHayIndicadores` never appears.

I will keep the running thread in a field and add one routine that interrupts it, joins it, and then resets `status` to 0. Both `getIndicadoresFromPeriodo` and `fillCalificacion` call it, because the answer to an earlier load may already have started a thread. Inside the loop, an `InterruptedException` from the sleep means "stop", so it returns instead of printing a stack trace. A volatile flag or a generation counter would also work. Join is better because it guarantees that only one thread counts `status` at a time, so the reset cannot race a stray increment. The join runs on the main thread, but it should be short because the interrupt cuts the sleep at once. Updates the old thread posted just before it stopped may still land on the looper, so the test has to drain it before asserting.

For the launcher's error path, I will reuse `writeNoHay`, which hides the spinner and shows the way back, and add a toast "Error de conexión". Its doc comment needs to mention the failed request. The board's error listener also needs a look so that `progress_periods` goes away and the same toast appears.

The tests go in this test class. In the existing test, I select period 1, then period 2 again while the ring still fills toward 95.21. I wait until progress reaches 907, let more time pass, idle the main looper, and assert it stays at or below 908. For the offline case, I need a test helper that swaps the request queue inside `SingletonConnection`, by reflection, for one whose network throws `NoConnectionError`, and then restores the original queue. With it I can check that the launcher shows the button, hides `PBIndicadores` and shows the toast. I can also check that a board, loaded while online, clears its period spinner and toasts when a new period fails. The network must be switched back on at the end of the test.